The shared helper behind the app's share, rate, more-apps, feedback and snackbar actions uses one-letter names. Every menu handler calls it as A.d.d, A.d.c and so on. Readers cannot tell which menu item triggers which action without opening the helper. The names should say what each action does.

Right now every activity's onOptionsItemSelected, plus MainActivity's drawer handler, calls into class A through its static field d. In RecipeDetailsViewActivity, R.id.share maps to A.d.d, rate to A.d.c, more to A.d.b and feedBack to A.d.e. The helper's own doc comments show what each one does: d shares the store link, c opens the store page for rating, e starts a feedback e-mail, b opens the developer's app list, and a shows a Snackbar. The logic is fine. Only the names hide it.

I'm renaming the class to AppActions, the field to instance, and the methods to shareApp, rateApp, sendFeedback, openMoreApps and showMessage. I'm keeping the singleton-field shape so each call site stays a one-for-one substitution rather than becoming static calls. The package stays a.b.a. Every importer of a.b.a.A has to follow, including the listeners that call a(). Remaining references to A probably still need a search. Behaviour is unchanged, so the only check needed is that each menu id still reaches the same intent.